The broadcast list mixes up content between rows as you scroll. A row's messages can be filled in by a page request that belonged to another broadcast, because the holder was recycled before the reply came back. Advertisements from a previous row stay in a recycled holder and keep piling up. Scroll listeners stack up on each rebind, so one scroll can trigger several loads. The first row's ad carousel can stay hidden after recycling. Every row should show only its own broadcast's messages and ads, page exactly once per scroll, and show the carousel in the first row whenever ads exist.

Today getPageWiseData's callback writes straight into the holder it captured. It hides the shimmer, sets totalPages, appends to messageList and advertisementList, and notifies the inner adapter. By the time the network reply arrives, that holder may already be bound to a different row. The reply then lands in the wrong broadcast. On bind, messageList is cleared before page 1 is requested, but advertisementList is not, so ads keep building up across recycled rows. Each bind also calls addOnScrollListener on the same inner RecyclerView without removing the earlier listeners. Old endless-scroll listeners, still tied to old broadcast ids, stay attached and fire loads. Finally, the non-first-row branch sets carouselCardView to GONE, and nothing ever sets it back to VISIBLE when the holder is reused for position 0.

For stale replies, I check at callback time that holder.adapterPosition is not NO_POSITION and that list[boundPosition].id still equals the broadcastId the request was for. If either check fails, I return early through a labelled lambda. I could cancel in-flight requests instead, but the request helper probably gives me no handle to do that, so an id check is the simplest fix that holds. I compare ids and not only positions, because a position alone doesn't prove the holder still shows the same broadcast. I use clearOnScrollListeners rather than tracking and removing one listener. It assumes nothing else attaches listeners to the inner RecyclerView, and that is worth confirming. I also fix the comments that currently describe the buggy behaviour as intended.

Tests should cover four things. First, a reply arriving after the holder is rebound to another id must change nothing. Second, a rebind must empty advertisementList. Third, after rebinding several times, a scroll must trigger a single page load. A recycled holder that moves from a later row to position 0 with ads present must show the carousel.